The bottom-sheet routing rule crashes when it receives an opaque link such as a mailto: or tel: URI instead of simply declining it. Any link of that shape should be passed over so other rules can handle it. Links with the expected query keys should keep matching as before.

In `match`, `BottomSheetNavHandler` checks only that `getUri()` is non-null and then calls `getQueryParameter` for `CAF_KEY` and `ASIN_KEY`. On Android, `getQueryParameter` throws `UnsupportedOperationException` for a non-hierarchical URI. A mailto: or tel: link has no authority or path, so it never reaches the "no such key" answer; the exception leaves the rule and probably breaks routing for that link. I add an `isHierarchical()` guard right after the null check. The short-circuit then returns false before any query lookup, because an opaque URI cannot carry these keys anyway.

I prefer this to wrapping the lookups in a try/catch, since the guard states the precondition openly and keeps the path for hierarchical links unchanged. I also update the comment beside it. Other routing rules that read query parameters the same way still need a look. Tests should cover two things. First, mailto: and tel: URIs make `match` return false without throwing. Second, a hierarchical link carrying `CAF_KEY` still matches.